The grid view cannot yet do several things that the new layout demos need. There is no way to draw helper graphics, such as rings or guides, beneath the nodes and edges; overlays can only go on top. The view cannot be fitted to a region of the world, and it cannot be told how large the scrollable world is. Scroll positions and screen-to-world conversion accept only whole pixels, so fractional positions are rounded. The view should support all of this, so that layouts can be shown fitted and annotated from underneath.

Today GridContext keeps one list, drawables, which is painted over the graph. paintComponent translates by the view offset, paints the backgroundRenderer, then the edge realizers and the rest. setViewPoint takes ints, while viewX and viewY are doubles, and toWorldX and toWorldY take int screen coordinates. A caller that works in world doubles, or that gets a position from a zoomed mouse event, has to truncate first. Widening these parameters to double costs nothing at existing int call sites, because ints widen implicitly. I need to check any overriding subclasses, though, since an override with int parameters would no longer override.

For underneath graphics I add a second list, underlays. It is painted right after the background and before the edges, and each item is cast to GraphListener and its paint(g) is called. I will check that this matches how drawables are painted, so that one object can sit in either list. Both lists are exposed through getters, getDrawables and getSecondaryLayers, so callers can add and remove items directly. This avoids a pair of add and remove methods per layer. Callers must call repaint themselves after changing a list.

setVisibleRect picks the smaller of the width and height ratios, so the whole rectangle fits, and then centres it with setCenter. An empty rectangle keeps the current zoom and only recentres. The ratios use getWidth and getHeight, so calling it before the component is laid out would give a zero zoom. Callers should use it only once the view has a size, and I will look at where the demos call it. setWorldRect turns the world size at the current zoom into a preferred size and revalidates, so an enclosing scroll pane picks it up. The x and y arguments do not affect the size. A test should pin down the fit zoom and centre for a known view size, the underlay painting order relative to the edges, and the world conversion of fractional inputs.